The matching service no longer fits the rest of the SDK after the trigger-context store and utility types were consolidated. It still casts the lock manager to the old context-store type and calls a method that the other services no longer use to close a context. It also builds notifications and geotriggers by casting the factory sources to unclearly named concrete classes, and it types the wake-lock source as a location source. I want this service to use the same context-store type and lifecycle calls as the activity, geofence and beacon services, and to go through the factory interfaces directly, so the whole module builds and behaves consistently.

Today `CommonMatchingService` keeps `lockManager` as a `Marker` and casts it to `PlotContextStore` wherever it needs a context. Before it broadcasts filterable notifications or geotriggers, and when it handles a click, it calls `notifyExternalActor(context)`. Afterwards it attaches the context id to the outgoing intent, or looks the context up from an incoming intent, and expires it once the work is done. The other services that are moving to `TriggerContextStore` (`ActivityTrigger`, `AbstractGeofenceMonitor`, `BeaconMonitoringService`) call `expireContexts` when the work finishes, and `ActivityTrigger` and `BeaconMonitoringService` close a context with `closeContext` before dispatching work. The matching service is the outlier in both the type it casts to and the method it calls.

I treat `notifyExternalActor` as the older name for the step that the other services call `closeContext`. I want to read the store's implementation to confirm that `closeContext` does what the old call did at these three points. The ordering has to stay as it is. In both broadcast paths the context is closed only inside the non-empty check, before the intent is built. On click, the order stays createContext, then closeContext, then requestLocation with a `LocationUpdateListener`, then the sent broadcast, and expireContexts last. I switch every cast in the file to `TriggerContextStore`, including `attachContextId`, `findContext`, `createContext` and `expireContexts`. Leaving one old cast would fail at runtime once the injected object only implements the new type.

The factory calls are the second problem. The code casts `geotriggerFactorySource` to `Geotrigger$b` and `notificationFactorySource` to `FilterableNotification$b` and calls a method named `a`. Those class names are unclear, and the casts tie the service to one concrete implementation. Any other implementation of `GeotriggerFactorySource` or `NotificationFactorySource` would throw a ClassCastException. I call `create` on the interface instead, with the same arguments: (trigger, id) for geotriggers and (trigger, id, smallIcon, accentColor) for notifications. The interfaces must declare `create` with those signatures, and the current implementations must implement it. That still needs to be checked.

I considered typing `lockManager` directly as the new store so the casts go away. But the field is declared as `Marker`, and the other services keep the same cast-at-use pattern. Changing the field type would ripple into the constructor and every caller. Keeping the cast limits this work to the rename and keeps this file in line with its neighbours.

The `wakeLockSource` field and constructor parameter change from `LocationSource` to `EventTracker`, and the `LocationSource` import goes away. Whatever constructs this service probably already passes an event tracker, or has to be updated to pass one. I need to look at the wiring code and any tests that build the service by hand. The `ResultCallback` method rename to `onResult` and the move from the old `com.geofencing...` and `plot.util` imports to `app.*` happen in other files. Anything else still implementing `onComplete` or importing the old packages has to follow before the module compiles.

A test should use a mocked context store and check the following. When there are notifications, `closeContext` runs once before the filter broadcast, and `attachContextId` tags the intent. When both lists are empty, neither is called. Handling the filter and geotrigger result actions looks the context up with `findContext` and ends with `expireContexts`. On the click path, the context is created, closed, used for the location request and then expired, in that order. The test should also confirm that notifications and geotriggers are built through `create` with a fresh id, using a factory that is not one of the concrete classes the code used to cast to.